The voice-search click handler in SearchFlightNavigationClickListener navigates with a raw integer action id. That number breaks silently whenever resource ids are regenerated, and nobody can tell what it points to. Navigation should refer to the voice-search action by its symbolic resource name, so it stays correct and readable.

Right now the listener checks `baseFragment` and builds an `ActionOnlyNavDirections` from the literal 2131363556. Then it hands that to `navigateFromAction`, setting jacoco probes along the way. The number is a generated resource id, and generated ids are not stable across builds or resource changes. If it drifts, navigation probably fails at runtime with no compile-time warning. The fix is to reference `R.id.toSearchByVoiceFragment` and import `com.bratavik.mobile.R`. The compiler then resolves the id, and a rename or removal in the graph breaks the build rather than the app. The other option would be a named local constant holding the number, but that only documents the value and still goes stale.

The same literal 2131363556 appears in SearchFlightLandingClickListener2, alongside several other navigation literals across sibling listeners, and those need the same treatment. A test should check that tapping the control navigates to the voice-search destination and that the action id equals `R.id.toSearchByVoiceFragment`. The probe indices stay as they are.